The callbacks that refresh headers override, such as showNormalWithTextAlt, showRefreshingStatic and showRefreshingCancelled, are named after what they happen to display, not after the state change that triggers them. A header author cannot tell which one runs on refreshing→success versus refreshing→failed, or which "normal" variant follows a failure. The Mum and Chili headers should expose one callback per state transition of AbsRefreshHeader, each named for that transition. Both headers must look and animate exactly as they do today, so authors can implement a new header without reverse-engineering the state machine.

RefreshHeaderMum overrides a set of callbacks whose names describe pictures rather than events. showReleaseToRefresh shows the ready image. startRefreshing records beginMillis and shows the refresh image. showPullToRefresh shows the normal image and, per its comment, does not stop the frame drawable. showRefreshingCancelled and showRefreshingStatic both show the refresh image. showNormalNoText, showNormalWithText and showNormalWithTextAlt all return to the normal image. Several of these bodies look alike, so the name is the only clue to when each fires, and "Cancelled", "Static" and "Alt" do not say which transition they belong to.

I'm renaming each override to the transition it handles. showReleaseToRefresh becomes showRelease (normal→ready), startRefreshing becomes showRefreshingFromReady (ready→refreshing), and showPullToRefresh becomes showPullDown (ready→normal). showRefreshingCancelled and showRefreshingStatic become showSuccess and showFailed. showNormalNoText becomes resetAnimations (refreshing→normal). showNormalWithText and showNormalWithTextAlt become showPullDownAgain and showPullDownFromFailed, for success→normal and failed→normal. I'm writing these down in one new interface with one documented method per transition, so the contract lives in one place. The alternative is to keep the old names and add comments, but then every call site would still read ambiguously.

The method bodies stay as they are. Mum's visibility toggling, the beginMillis timestamp and the drawable handling are unchanged. In RefreshHeaderChili, the refreshAnimation.cancel() calls and startAnimation in the ready→refreshing handler are likewise unchanged. One point needs care: the interface also lists showRefreshing for normal→refreshing, which none of these renames produce. I need to check that both headers already provide it under that name, or add it.

Beyond the two headers, AbsRefreshHeader is probably where these methods are declared and dispatched. It has to call the new names from the matching transitions, and it needs to implement or reference the interface. Any other header subclasses, and any external callers of the old names, must be renamed in step or the build breaks. A test should drive the header through each transition, including success→normal and failed→normal. It should assert that the expected handler fires and that the normal, ready and refresh image visibilities match the current behaviour. It should also confirm that beginMillis is still set on entering refreshing.